On the post detail screen, the emotion button beside the comment input never reflects the current panel. It should show its selected state while the emoji panel is open. When the user taps the input and the keyboard returns, it should go back to the emoji icon, so people can tell which input mode they are in.

Right now the panel change listener in PostDetailActivity registers empty onKeyboard, onNone and onPanel callbacks. So nothing touches emotionBtn.isSelected when the panel switcher moves between the keyboard, the emoji panel or nothing. EmotionPanelListener already sets the button from the panel id, but it takes a non-null IPanelView. The library's onPanel callback probably hands over a nullable view, so I widen the listener to take IPanelView? and let the "is PanelView" check screen out null. I wire it to onPanel. For onKeyboard and onNone, the button has to be deselected. The panel listener can't cover those states, so each gets its own small deselect handler built from the activity.

The existing comment test in PostDetailTest is the place to pin this down. After tapping emotionBtn and waiting for emoji_rv to show, the button must be selected. After picking an emoji and then tapping the input, the keyboard path must clear the selection. Only then does the send go ahead as before.